The feedback screen no longer compiles against the updated shared code. The application's user id is probably no longer handed out as text, but the feedback request still expects it as a string. The base activity's loading indicator calls have also changed. Feedback submission should keep working as before: show the loading indicator while sending, hide it on success or error, toast the result, and close the screen on success.

In the send path, FeedBackActivity builds feedbackService lazily if it is null, shows the loading indicator, fills the reused params map, and calls postFeedback with the user id from OneBallApplication.getInstance().getUserId() and the token. When code is 0, it hides the loading indicator, toasts "提交成功" and finishes. Otherwise the error path goes through showErrorMessage, which hides the loading indicator before showing the message or the network hint. getUserId() probably returns a number now. The same call sites elsewhere, such as TrainingCampPresenter, CoursePresenter2 and NoticeDetailActivity, are being adapted the same way, so the API interfaces stay string-typed. I wrap the id with String.valueOf rather than change the FeedbackApi signature, because the id goes into the request as text either way. Changing every API interface would reach much further for no gain. The indicator calls move to showLoading3 and hideLoading4. NoticeDetailActivity uses the same pair in place of its progress dialog. The reason for those numbered names is unclear. I still need to confirm that this pair behaves like the old pair.

The edge cases are showErrorMessage with an empty or null message and the success branch. In both, the indicator must be hidden before the toast and before finish. A test should pin three things. The request carries the user id rendered as its plain decimal string. The indicator shows on send. It hides on both success and failure.